The whitelist screens no longer compile against the rest of the app. The adapter that lets users add apps to the whitelist still imports the generated view binding from a bare `databinding` package. It also calls analytics and the supply service through names that the shared code no longer uses. The same stale references appear in the other whitelist adapter and in both whitelist activities. Please bring the add-apps adapter in line with the current APIs so the whitelist feature builds again. Tapping, logging and background updates should behave as before.

Right now `AddAppsAdapter` pulls `ItemWhitelistBinding` from a top-level `databinding` package. The generated binding probably lives under the app's real package, `popup.ads.detector.databinding`. Each click handler logs through `Analytics.getAnalytics(context).info(...)`, and `addToWhitelist` finishes by calling `SupplyService.setPackageStatus(context, packageName, true)`. The rest of the whitelist code is already moving to `Analytics.getInstance(...).logEvent(...)` and `AppDatabase.getDatabase(...)`. That suggests the shared helpers were renamed and this adapter was left behind. As it stands, those references probably no longer resolve.

The fix is a rename and nothing more. I could add wrappers that keep the old names alive, but that keeps two spellings of the same API and hides the drift. Pointing each call site at the current name is simpler and matches what the sibling adapter and the activities are doing. The event labels and payload strings stay as they are ("AddAppsToWhitelist" with remove=, add= and open= plus the package name), so analytics history stays comparable. The click logic also stays: `isAdded` flips before the background work starts, and the root click still calls `App.trackScreen("Whitelist")` and `openAppDetailsSettings`. The coroutine body in `addToWhitelist` keeps its order: whitelist insert, then `setCleared` on the record repository, then the service notification. Only the service method name changes, to `notifyPackageChange`. I still need to check that it takes the same (context, package, boolean) arguments, and look at what the remove path calls.

Other files need the same treatment: `WhitelistAdapter`, `WhitelistActivity` (binding import, `ContextCompat`, the `btnAdd` view id, the banner helper, analytics) and `AddWhitelistActivity` (`getDatabase(...).whitelistDao()`). A test should confirm that adding an app writes the whitelist row, marks its records cleared and notifies the supply service with true. It should also check that each tap logs exactly one event with the unchanged labels.